The post-effect pipeline keeps its own private helper for writing vec3 shader uniforms. It is used for the sun direction and the fog colour, while every other uniform type (scalars, integers, pairs, matrices) goes through the shared screen-effect uniform utility. The duplication is easy to drift out of sync, and other effects cannot reuse vec3 setting without copying it again. The shared utility should be able to set vec3 uniforms, and this pipeline should use it. Uniform values and the skip-when-the-shader-lacks-the-uniform behaviour must not change.

Today `PostEffectPipeline` has a private `setVector(ShaderInstance, String, Vector3f)`. It looks up the uniform with `m_173348_` and, if the uniform is non-null, writes the x, y and z components through `m_5889_`. It is called three times: `SunDirection` in both the atmosphere and the sun/flare configuration, and `FogColor`. For fog it builds a fresh `Vector3f` from the `RenderSystem.getShaderFogColor()` array just to take the components apart again. Everything else already goes through `ScreenEffectUniforms` with the same lookup-then-null-check pattern. The vec3 case is the only type missing from that class, which is why this helper exists here.

I'll give `ScreenEffectUniforms` a vec3 setter that takes three raw floats rather than a `Vector3f`. That fits the existing `pair(shader, name, x, y)` style. It also lets the fog call pass the array elements directly, with no temporary allocation each frame. The sun-direction calls pass `SUN_DIRECTION.x/.y/.z`. The null check stays inside the shared setter, so shaders without the uniform are still skipped silently. Once the private helper is gone, the `Uniform` import is unused here and should go. `Vector3f` is probably still needed for `SUN_DIRECTION`, so I'll keep that import unless the compiler says otherwise. Other files with the same private pattern probably exist and are worth a look, but I won't assume.

This is a pure refactor, so a test only needs to pin equivalence. Setting a vec3 on a shader that defines it should store exactly the given x, y and z. Setting one the shader doesn't define should not throw. After configuration, `SunDirection` and `FogColor` should still hold the sun vector and the fog colour's first three channels.